In the active sessions screen, each block is built from SettingBlockCell with a `header` argument plus an explicit `cornerRadiusEnabled = true` flag at every call site. Setting block cells should have rounded corners without each caller having to opt in, and the header parameter should be named clearly.

Right now ActiveSessionsActivity builds a SettingBlockCell in two places. Each time it passes the context, `header = headerItem` and `cornerRadiusEnabled = true`, then wraps the cell in LinearLayout params whose top offset depends on whether the header text is empty. Repeating the corner flag at each site is noise, and it lets callers forget it and end up with square blocks. I am changing SettingBlockCell itself in another file so it always draws rounded corners and its header parameter is called `headerItem`. That means these calls stop passing the flag and use the new argument name. I prefer this to keeping the flag with a default of true, because a flag nobody sets to false is just a trap.

Any other callers of SettingBlockCell probably need the same rename and need the flag dropped, or they will no longer compile. I still need to find and check them. The top-offset logic for header and no-header blocks is left as it is. A UI check should confirm that blocks both with and without a header still show rounded corners and the same spacing as before.